The component classes still return `Renderer` from `getExtraModel()` and get loggers through `LogUtil`. Those names no longer fit what they do. `getExtraModel()` supplies the right-click context menu for a node, and the logging helper is a logger factory. Every component should use the clearer names, and behaviour should stay exactly as it is.

`GridTable` overrides `getExtraModel()` and returns `ViewMenu.getInstance6()`. It types the result as `Renderer`, which says nothing about its job of supplying the node's context popup menu. Its static logger comes from `LogUtil.getLogger`. The base `ComponentNode.getExtraModel()` and the overrides in `SwfItem`, `Block` and `Page` all share that signature. `Page` forwards to `Window2`'s override when it finds a `Window2` child, and otherwise returns `MainMenu.getInstance()`. So the return type has to change everywhere together, or the overrides will no longer match and the code will not compile. The same goes for each `LogUtil` import and call.

I will rename rather than add aliases, so there is a single name for each concept. `ComponentNode`'s calls on its layout object also move to that type's renamed methods in the same pass. I also need to check that `ViewMenu.getInstance6()`, `RendererRegistry.getDefault()` and the other providers now return `ContextPopupMenu`. The lookup string passed to the logger stays untouched. No behaviour changes, so a clean compile is the main check. A test could still confirm that `GridTable.getExtraModel()` returns the same instance as `ViewMenu.getInstance6()`.